When a user asks for the SMS verification code again, either on the registration form or on the password-reset screen, and the backend answers but refuses to send it, the app says nothing. Today it only reports "网络异常" when no response arrives at all. A refused request therefore looks like a success, and the user waits for a code that never comes. Both screens should show the same "网络异常" toast when the backend reports that the check code was not sent.

The GetCheckCode callback in ResgiterFragment and in RevisePasswordActivity shows the "网络异常" toast only when `result == null`. Any non-null body goes to the success branch, including one in which the backend says it failed. I plan to parse the body as `SmsEntity` with Gson and treat `!isFlag()` the same way as a missing response. That keeps the existing message and branch structure and adds no second error path. I am not surfacing the server's own failure text: the request is only that the failure shows, and the toast text stays as it is. One edge case needs a look. A body that is not valid JSON would make `fromJson` throw, or return null and then fail on `isFlag()`. I still need to check how HttpClientUtil handles that.

In the tests I want a helper that waits for the resend countdown to end, switches the fake server's GetCheckCode handler to `BackendServer.fail("短信发送失败")`, clicks the send button, and waits until the toast reads "网络异常". The countdown has to finish first because the button probably ignores clicks while it is counting.

I call the helper in both flows right after the second, successful `sendCode`. The earlier code should then stay valid, and the tests continue with `type(... code)` and then registration or the password change. This shows that a refused resend does not break the rest of the flow. The fragment case finds the screen through the pager's switcher tag, the same way `countdownEnds` is already called there.